In the promotions list, a card whose promotion has no picture can leave its image area empty, with no placeholder. That looks broken. Every card should show something in its image slot, and the promotions test should check this before it clicks the card's image to open it.

The promotions test finds the card with the given title among the ViewPager's children, clicks its imageView, and waits for things to settle. It never checks what the ImageView shows, so a card with no picture and no drawable still passes. The click works on an empty ImageView just the same. The fix is to assert, at the point where the card is found, that the ImageView's getDrawable() is not null. The message should say that a card without a picture shows the placeholder. This needs imports for assertNotNull and ImageView.

Whatever loads the images probably has to set a placeholder or error drawable when the URL is missing. I still need to check that code, because the test only sees the result. A null-drawable check is weaker than matching a specific placeholder resource, but it holds whether the drawable is the placeholder or a loaded picture. I should make sure the test data includes a promotion without a picture so the check really covers the case.